The vertical seek bar view and its accessibility helper no longer build against the touch-helper base class and utilities the project actually has. The helper reads the owner's log tag, which it cannot reach. The view also relies on a lazy-creation utility and a focus-highlight property name that do not resolve, and it hands a list of the wrong kind to the thumb animation listener. I want the seek bar and its helper to compile again without any change in drawing, animation, focus or accessibility behaviour, so the equalizer-style controls stay usable, including with screen readers.

Today the view keeps its log tag in a private property called `tag`. That name does two things wrong. Private means the accessibility helper's `owner.tag` cannot read it. Also, View already has a `tag` property returning Object, so any outside access lands on that one instead of a String. The simplest fix is to expose the string as a public `TAG` and point both the view's own error logs in init and the helper's debug logs at it. I am not renaming it to something that avoids the clash and keeping it private, because the helper genuinely needs to read it.

The other build breaks are local. `Util3CommonUtils.createUnsafeLazy` does not resolve. The standard `lazy(LazyThreadSafetyMode.NONE)` gives the same unsynchronized, created-on-first-use behaviour for the two Paint objects. Those are only touched from the UI thread, so dropping synchronization is fine. For the focus highlight, View exposes `getDefaultFocusHighlightEnabled`/`setDefaultFocusHighlightEnabled`, so the Kotlin property is `defaultFocusHighlightEnabled`, not the `is`-prefixed form. That setter is an API 26 call, and I still need to confirm the module's minimum SDK covers it. In the thumb animation, `values.toMutableList()` becomes `ArrayList(values)`. `ThumbAnimationListener` probably expects a concrete ArrayList, and the copy still leaves `values` itself untouched while the animation runs.

On the helper side, the base class becomes `VirtualViewTouchHelper`. The overrides have to match its names: `getVisibleVirtualViews`, `performActionForVirtualView`, `onPopulateNodeForVirtualView`. Their bodies stay the same apart from the log tag. A test should check that the helper still returns hit ids from `hitRects` and lists ids 0 until `count`. It should check that actions report false. It should also check that the focus highlight and the two paints behave as before.